Each time location tracking ends, a fresh passive location listener is registered to keep the last known location current. Over repeated start/stop cycles these registrations pile up and none of them can ever be unregistered, leaking listeners and updates. There should only ever be one passive listener, no matter how often tracking stops.

When tracking ends, and the passive provider is enabled, the code calls requestLocationUpdates on LocationManager.PASSIVE_PROVIDER with TIME_FILTER and DISTANCE_FILTER. It passes an anonymous LocationListener created on the spot, and that listener only copies each fix into lastLocation. Because a new object is built on every call, each end of tracking adds another registration. Nothing keeps a reference to any of them, so removeUpdates can never be called for them. Every extra listener does the same harmless write, but they keep accumulating for as long as the process lives.

I will hoist the listener into a single private static final instance next to lastLocation and pass that instance to requestLocationUpdates. As I understand LocationManager, registering a listener that is already registered updates the existing request rather than adding a second one, so repeated calls stay idempotent. I should confirm that against the platform docs. A constant is simpler than lazily creating the listener and caching it in a mutable field, and simpler than calling removeUpdates before every request. Having a stable reference also means the listener can be unregistered later if that is ever wanted, though I am not adding that now. The listener's behaviour and the isProviderEnabled guard stay the same. A test should run the end-of-tracking path twice and check that the same listener instance is passed to requestLocationUpdates both times.